On the ride help ticket details screen, location updates stop once the app goes to the background and never resume when the user returns. The screen then keeps an old location, or none at all, and job info fails to load. Updates should resume whenever the screen becomes visible again.

Right now onViewCreated builds a GoogleLocationHelper and calls its onStart, and the comment there says updates stop in onStop. Nothing turns them back on after that. If the user switches away and comes back, the fragment is restarted, but onViewCreated probably doesn't run again while the view survives. So the location field keeps whatever onLocationChanged last stored, and the job-info branch of onWebServiceSuccess, which does nothing until a location has arrived, can stay stuck.

The clean fix is to mirror onStop: override onStart, call super, then googleLocationHelper.onStart(). I'll keep the first start in onViewCreated, since the helper is created there and onStart follows it. That means the helper's onStart runs twice on the first launch, so I need to check that calling it twice is harmless. I'll also update the comment. A test should background and foreground the fragment and check that location updates arrive again.